The tone's duration is written as 500 in two places: once in the startTone call and once in the delay before the generator is released. If someone changes one and forgets the other, the generator could be released mid-tone or held longer than needed. Both should come from a single value.

Right now the service makes a ToneGenerator on STREAM_MUSIC at volume 80 and plays TONE_CDMA_ANSWER for 500 ms. Because startTone returns at once, a main-looper Handler calls release() after a hardcoded 500 ms. Nothing ties those two numbers together. Lengthening the tone without updating the delay would cut the tone off early, and the comment that mentions "500 ms" would drift too.

I'll add one local Int for the duration and use it in both places. startTone takes an Int, and postDelayed needs a Long, so the delay gets toLong(). A local is enough since only this method uses it, and a class-level constant would be overkill. I'll reword the release comment so it no longer states a fixed number. The "Tone type 42" comment stays as it is. Behaviour doesn't change, so a test, if there is one, should check that release happens no earlier than the tone's duration.